The application object's device-id accessor has a vague name, so it is unclear at each call site which identifier is meant. Every caller here wants the phone's own device identifier: the one sent as "deviceId" to the server (device registration, CPL task lists, rewards, account binding, download statistics) and shown in the IMEI field. Callers should state that meaning plainly, with the values sent and shown unchanged.

Today every caller asks YdApplication for getDeviceId(): the "deviceId" parameter in AppHelper's common map when app == 1, RGetTaskSomeListRequest in fetchCplTasks, RSetDeviceRequest next to the serial number, subscriber id and ANDROID_ID, and the CPL detail, reward, account and list screens. The detail screens also put it into the IMEI text view. Next to ANDROID_ID and the serial, a bare "device id" is easy to misread. I will call the application's phone-identifier accessor getPhoneDeviceId and move every caller to it. I prefer a rename to a comment, because the compiler then finds every old call, including ones in files I have not opened yet.

The value must not change, only the name, so each site keeps its own handling. RSetStatisTaskDownRequest still appends "", which turns a null id into the text "null". DetailCplAndCpaActivity still returns early when the id is empty. In BaseActivity, StringUtil2.isNotEmpty still decides between granted and denied after the permission result. I still need to search the whole project for leftover getDeviceId() calls. A test should check that each request carries the same deviceId as before, that the IMEI views show it, and that onGranted fires only when a non-empty id is present.